In the message list, a pull-to-refresh that fails still resets paging. The next load-more then asks for page 1 again and appends messages that are already on screen. A slow load-more that finishes after a refresh can also leave the page counter out of step. A refresh should always fetch page 1. It should affect later load-mores only when it succeeds, so paging stays correct after failures and overlapping requests.

Right now the refresh listener sets `pageIndex = 1` before it calls `loadMessages(true)`. The success callback then does `pageIndex++`. This means the reset takes effect before we know whether the refresh worked. If the refresh fails, `pageIndex` stays at 1, and the next load-more asks for page 1 again and appends it, which shows duplicates. The increment is also relative to whatever `pageIndex` holds when the callback runs. So if a load-more is in flight when the user pulls to refresh, the late callback bumps the counter off the reset value, and the page that follows is wrong.

I'll stop changing `pageIndex` in the listener. Instead, `loadMessages` picks its page up front: 1 when it is a pull-to-refresh, otherwise the current `pageIndex`. It keeps that value as a final local, `requestPage`. On success it sets `pageIndex = requestPage + 1`, so the counter always reflects the page that actually came back and never an earlier mutation. Failures leave `pageIndex` alone, so a failed load-more retries the same page and a failed refresh keeps the existing position. The field's doc comment needs updating to match. A test should check three things: a failed refresh followed by a load-more requests the page after the last successful one; a successful refresh followed by a load-more requests page 2; and two successful load-mores after the first load request pages 2 and 3.